The device firmware upgrade screen is hard to read and maintain. Its reactive chains and view lookups call types and methods with short, opaque names such as m_2, t_2, g0_2, k_2, b_2 and e.a_2.e, so nobody can see at a glance what the status polling, timeout, retry or threading does. I want this screen written against the named reactive, lifecycle-disposal and view-binding APIs, so each step says what it does. Behaviour must stay the same: the same polling interval, 300-second timeout, retry count, main-thread delivery and lifecycle disposal.

Today `checkUpdate` builds an `m_2` from `m_2.x(1L, 10L, SECONDS)` and chains `J`, `A`, `A`, `K` and `u` through the `UpgradeFunction`, `StaticFunctions` and `StaticOperators` callbacks. It wraps the result in `new g0_2<>(observable, 300L, unit, scheduler, null)` with `rc.a_2.a` as the scheduler, then applies `t`, `r` and `M`, casts to `k_2` and calls `e`. `onCreate` looks up every view through `e.a_2.e`. The camera branch starts from `new gc.c_2<>(start)`, and the other branch chains `l`, `s(3L)`, `j`, `v` and `e` onto `DeviceApi.queryDevices`. The logic is fine. The problem is that none of these names tell a reader what happens.

I am reading each opaque call as its named counterpart and writing that name out. The first chain becomes an interval with a 1-second initial delay and a 10-second period, then `flatMap`, two `map` calls, `filter` and `takeUntil`. The `g0_2` wrapper with a null fallback becomes `timeout(300L, unit, scheduler)` on `Schedulers.computation()`, which also has no fallback source. After that come `doOnError` and `onErrorReturn`, `to(...autoDisposeUntil(this, ON_DESTROY))`, and `subscribe` through `ObservableSubscribeProxy`.

The camera chain becomes `Maybe.fromCallable(start)`, then `doOnSubscribe`, `map`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `to(autoDispose(this))` and `subscribe`. The device-query chain becomes `doOnSubscribe`, `retry(3L)`, `doFinally`, `to(bindLifecycle())` and `subscribe`. I am keeping the two `Objects.requireNonNull` guards. They are redundant now, but harmless.

I am not changing the callback classes such as `UpgradeFunction` and `UpgradeConsumer`, because their numeric selectors carry the real behaviour. I am also not restructuring the nested null checks in `onCreate`. That pyramid records the first missing id in `id` so the exception names it, and I want that exact order kept. Every `e.a_2.e` lookup simply becomes `ViewBindings.findChildViewById` with the same id and the same cast. I am also not wrapping anything in new helpers. The aim is to read as the library reads, not to add a layer.

The main risk is mapping a single-letter method to the wrong operator. The same letter means different things on different types: `e` is `subscribe` on every chain but the view lookup on `e.a_2`, and `j` is `doFinally` on both the `Maybe` and the query chain. So I have to check each call site against the type it is called on. I can't assume one mapping table for the whole file.

The interval needs care too. Its first argument is the initial delay and its second is the period, and swapping them would change polling from every 10 seconds to every second. Casting `to(...)` to `ObservableSubscribeProxy` uses a raw type. That should be acceptable, but it is worth a second look for unchecked warnings.

`LifecycleTransformers` now comes from `helper` instead of `support`. Other screens are getting the same treatment, with `JsonUtils`, `NumberPickerHelper` and observable fields moving to readable names. I still need to check that `helper.LifecycleTransformers` exists with both `autoDisposeUntil` and `autoDispose`, and that `bindLifecycle()` returns a converter that `to` accepts.

A test should pin down timing and error handling. With computation replaced by a test scheduler, the first poll should come at 1 second and later polls every 10 seconds. The chain should stop once `UPGRADE_RESULT_CHECK` matches. Silence should produce the `onErrorReturn` fallback at 300 seconds. The query should be retried 3 times before the error consumer runs. Camera results should be delivered on the main thread. On the binding side, a layout missing one required view should still raise the exception naming the first missing id.